Some small clutter in the trash skins page fragment hides what the code does and draws lint warnings. The adapter's view-type helper builds a throwaway local just to return zero. The shadow call writes float arguments with casts. The restore and delete threads each declare a list that is never used. Clean these up without changing any behaviour of the trash page.

The fragment has four spots of dead or noisy code. In the adapter, getViewType declares a local result set to 0 and returns it at once. At the end of the thumbnail step, BitmapUtils.addShadow gets its last two arguments as (float) 1 casts. The background Thread that restores selected skins declares an ArrayList<Integer> named mRemovedItems that it never uses, and the Thread that deletes them has the same unused list. The work in those threads runs through restoredDatas, deletedDatas and the boolean flags instead. Nothing is broken. The clutter just makes readers wonder whether mRemovedItems feeds into something, and the m prefix makes it look like a field when it is a local.

I'll return 0 directly, pass 1f literals (same value and type, so addShadow gets identical input), and drop both unused lists. I'm not reworking getViewType into real view-type logic: it only returns a constant, and changing that is out of scope. Before deleting the lists I'll check the rest of each run() body to confirm nothing reads mRemovedItems. No new test is needed. The existing restore and delete flows should behave exactly as before, and a quick manual pass over restoring, deleting and thumbnail shadows is enough to confirm it.